The registration image upload sends each photo to a server address written directly into the presenter. The rest of the app talks to whatever backend is configured. Uploads should go to that same configured backend, so a change of server, or pointing at a test server, also covers image uploads.

RegisterUploadImagePresent goes over uploadImages inside an Observable's call method. For each image it builds urlStr from a fixed literal holding the host, port and "servlet/UploadPicForAndroidV3?source=4&bac=", then appends the image's bac. The Retrofit calls take their address from RetrofitClient.baseUrl(), which returns the truck.api.base system property if set and BaseConfig.API_BASE_URL otherwise. So uploads ignore that override and stay on the fixed host.

I'll build urlStr from RetrofitClient.baseUrl() followed by the servlet path, and leave the query string and the multipart body as they are. I'm not adding a second config key for uploads, because the servlet lives on the same backend. The join assumes the base URL ends with "/". Retrofit requires that for its base URL, but the property override is a plain string that Retrofit does not check until builderRetrofit runs, so I should confirm BaseConfig.API_BASE_URL's value. A test should set truck.api.base and check that the request URL starts with it.